Logging in the ad code still uses the old long level names on Logger2 (debug, trace, warn). The project is moving to the short, Android Log-style level names, and this file has to follow so the build compiles and logging reads the same everywhere. The ad-size checks and the add-ad trace should log the same messages at the same levels as before.

In this enum, isAppEmpty, isNativeEmpty and the comic check before them each load the ads for one AdPlacement through AdRepository, log the list size with Logger2.debug, and return whether the list is empty. addAd logs its arguments on entry with Logger2.trace. Logger2 is probably moving to one-letter level methods, and the same switch is under way in SkeletalAdAdapter, AdTracker, MainActivity and InstallReferrerReceiver. If the long names go away, these calls stop compiling. I could keep the old names on Logger2 as thin wrappers, but then the code base would carry two ways of naming every level, and the sweep is meant to leave only one.

The mapping has to keep each message at its level. debug becomes d, and trace becomes v, since trace is the entry-point, verbose-level output. warn becomes w, which is used elsewhere, though not in this file. The message strings stay exactly as they are, including the leading spaces and the "+ add(" prefix that log filters may rely on. Nothing else in these methods changes: the repository lookups, the isEmpty results, and the AdInfo setup in addAd. Any other callers of the old names still need a search. A test should check that the project builds, and that the size checks still log the same text at debug level and return the same booleans for empty and non-empty placements.